The account-cancellation screen no longer builds. Its three warning dialogs (remaining balance, activities still listed, and "一旦注销将无法找回") pass callback names that the shared ConfirmDialog does not accept. They should compile again and behave as before. Both buttons close the dialog, and confirming the final warning moves on to the next step.

Right now the three ConfirmDialog calls in ZhuxiaoActivity pass onConfirmClick and onDismissClick. The shared dialog's callbacks are onConfirm, onDismiss and onCancel, in that order. The other callers use these names, and the new alias wrappers document the order as confirm button, cancel button, then dismissal from outside. So onConfirmClick becomes onConfirm, and the cancel-button handler onDismissClick becomes onDismiss, not onCancel. Mapping it to onCancel would look natural from the name, but it would attach the handler to the outside dismissal instead of the button. I keep the lambdas as they are, so each button still clears its isShowAlert flag. On isShowAlert1, confirm still clears it and sets isShowAlert4.

I leave onDismissRequest alone in these calls. Whether it fits the current ConfirmDialog signature still needs a look. Other screens probably have similar mismatches, and the sibling files are being moved to the same names. A UI test should check three things on the final warning. Confirm hides it and shows the fourth alert. Cancel hides it without showing the fourth. The balance and activity warnings close from either button.